The Declare data-aware compliance checker breaks when a model contains a multi-parameter constraint whose template it does not recognise. Such a constraint is treated as checkable and then fails further along. It should be passed through with the other non-checked constraints. Each run also leaves behind the temporary language files it writes, and the readers used to copy them stay open, so handles and stray files pile up over repeated checks. Both should be cleaned up once the language has been read.

In the loop over `dmap.getModel().getConstraintDefinitions()`, any constraint with more than one parameter goes into `cdArray2` and is checked. Its first parameter is read as the activation. Everything else goes into `additional` and is only added to the models later. Nothing checks that `getTemplate(constraintDefinition)` returns a template. So a binary constraint with an unknown template is probably what fails later in checking. The simplest fix is to also require `getTemplate(constraintDefinition) != null` in that condition. Unknown constraints then take the existing `additional` path and are kept in the output without being checked. I prefer this to guarding the later uses one by one, because one gate at the point of sorting covers all of them. I should make sure the code that builds `additional` copes with multi-parameter items, since up to now it has probably only received single-parameter ones.

There are two spots where a language file is copied into `languageFile` through `bufferedReader` into `out`. `out` is flushed and closed, but `bufferedReader` never is. I'll close it right after `out`, inside the same try. If an IOException is thrown, the reader still leaks. A try-with-resources would be tidier, but this is a minimal fix. After `XMLBrokerFactory.newTemplateBroker(...).readLanguages()` returns, the file is no longer needed, so I'll call `languageFile.delete()` at that point. That only works if the broker has already read everything and does not read the file lazily afterwards. This still needs a look.

A test should check a model mixing known binary, unknown binary and unary constraints. It should confirm the unknown one is kept but not checked, and that no temporary language file is left behind.